The game result message only holds one player's result. The server sends a result for every player in a finished game under field 7 of GameResult, but the app keeps just one of them: each new entry is merged into the same object, so the app never sees per-player results correctly. Re-serializing the message also writes only that one entry. The result screen and anything else that reads player results needs all of them, in order, for both parsing and writing. This would make GameResult agree with what the server actually sends.

Right now GameResult declares playerResults as a single PlayerResults object. In mergeFrom, tag 58 (field 7, length-delimited) creates the object once if it is null, then calls readMessage on it every time. A second or third occurrence therefore merges into the first instead of producing a separate entry. writeTo and computeSerializedSize emit at most one field-7 message. The field is really repeated on the wire, and the Java type doesn't match that.

I'll turn playerResults into a PlayerResults array. That matches how GameListRes.gameList handles its repeated GameInfo in this same round of proto fixes. clear() will set it to an empty array instead of null. The parse case will use WireFormatNano.getRepeatedFieldArrayLength to count consecutive tag-58 entries, grow the array by copying any existing elements, read each new element, and call readTag between elements but not after the last. That way the outer loop's own readTag still lines up. Because it appends, entries that show up in separate runs are kept rather than replaced. writeTo and computeSerializedSize will loop over the elements, still check that the array isn't null, and skip null elements, so a caller who assigns null or a sparse array won't crash.

Every caller that reads playerResults as a single object has to be found and moved to iterate the array. Code that checked for null should probably now check length, since after clear() the field is never null. Tests should check four things: a message with several field-7 entries parses into the same number of elements in order; entries separated by other fields all accumulate; a write/parse round trip keeps every entry and the computed size equals the bytes written; and a message with no entries gives an empty array.